The title bar helper has grown a pile of alias methods that all do the same few things: several names set the title, fetch the first right-hand item, or change a left or right item's label. Screens pick names at random, so the same operation reads differently from one screen to the next, and the alias layer has to be maintained by hand. I want the title bar reduced to one name per operation, with the aliases dropped. The travel, leave and overtime application screens must call only the remaining names, and their title, close/cancel/back and finish/next-step behaviour must not change.

This travel application screen reaches the title bar through several different alias names. It uses setLeftText to label the left item cancel or back depending on showCloseButton. It uses setRightButtonText and getRightButton(0) to label the right item finish or next step and to tag it 1111 or 2222 depending on whether the step already has an assignee. In preview it uses setTitle and getLeftButton(0) to show processName and relabel the left item close. After the form loads it uses setCenterTitle. Judging by the part of TitleBar in view, an alias like setTitle only forwards to setCenterText, so every one of these names ends up at the same left-item, right-item and center-text operations.

The aliases are the problem. They add surface area with no behaviour of their own, and they let each screen drift to its own vocabulary. Nearby screens already use getLeftItem, getButton, getButtonView, setTitleText and others for the same things. I am converging on the names TitleBar already implements: setCenterText, getLeftView, getRightView, setLeftItemResource, setRightItemResource and hideRightItem. I am not keeping the aliases as deprecated shims, because shims let the drift continue. Deleting them means the compiler points out every remaining caller, in this screen and in the others that change alongside it.

There are details to check while converting. I need to confirm that setLeftItemResource and setRightItemResource take an index and a string resource id, the way the old calls did. Both right-item branches, in the step binding and in initStartActivity, must keep the same tag values, because the click handling probably branches on 1111 and 2222. The cast of getRightView(0) and getLeftView(0) to TextView assumes item 0 on each side is still a text view. I also still need to look at what getRightView does with an index past the end, since the removed itemAt helper returned null in that case. The title is set in two places, the preview path and the form-load runnable, and both should go through setCenterText.

Beyond this file, the leave, new-leave and overtime screens move to the same names. TitleBar loses its alias block. Its setRightVisible helper gains an early return when rightViews is null or the index is not below its size, so a bar with fewer right items simply ignores show and hide requests. Any other callers of the dropped names will surface as compile errors and need the same treatment.

A test should pin down the visible behaviour. Right item 0 should read finish with tag 1111 when assignUser has a non-empty value, and next step with tag 2222 otherwise. The center text should equal processName after loading and in preview. The left item should read close in preview, and cancel or back according to showCloseButton. Toggling right item 1 on a bar with only one right item should do nothing.